The banner setup in LawyerPopularizeActivity configures its indicator with bare numbers: 0 for the style and 4 for the gravity. Nobody reading the code can tell what these mean without digging into the banner library, and the calls can break if the library's expected argument types change. The banner should be configured readably, with the same circle-dot indicator aligned to the end, consistently with the other banner screens.

Right now the bannerView chain in LawyerPopularizeActivity calls setIndicatorStyle(0) and setIndicatorGravity(4). A comment on the same code in NewInviteActivity says 0 means a round dot and 4 means right-aligned. The banner library has named constants for these values: IndicatorStyle.CIRCLE in com.zhpan.indicator.enums and IndicatorGravity.END in com.zhpan.bannerview.constants. Using them says what I mean and ties the call to the library's own definitions rather than to numbers that happen to line up. I could add local constants instead, but that would copy the library's values and could drift from them. It is better to import the library's types directly.

The other calls in the chain stay as they are: slider colours, 15x15 size, visibility, margins, autoplay and the MyPageBannerListAdapter holder. The same substitution has to happen in every activity that sets up this banner, including PlugLawyerListActivity, PopularizeInviteActivity, LawyerSpreadActivity, NewInviteActivity, LocalBossActivity, LocalLawyerActivity and ArticleDetailActivity, plus any others that still pass raw ints. A check should confirm the project compiles against the library, and that the banner still shows circular indicators positioned at the end with the same margins.